The contacts screen keeps re-running the full contact load over and over. The periodic update only needs to refresh each shown contact's online presence so the list stays current. Repeating the whole load on every cycle is unnecessary. The handler's own description should say what the cycle does.

On message 4, ContactsHandler starts a ContactsRefreshRunnable on a new thread. Its run calls handler.activity.loadContacts(), so every cycle repeats the full load. Each success posts 1, which shows the list and schedules 4 again, so the full load loops for as long as it succeeds. I want the loop to keep that same rhythm but only update presence.

The handler can stay as it is, still spawning a thread. The runnable calls a presence-only refresh on the activity instead, ContactsActivity.refreshPresence, which I still need to write. It must stay off the UI thread and post 1 on success, so that ContactsHandler re-sorts and shows the list. A failure should break the loop, as a failed load does now. I will update the javadoc and the inline comment in ContactsHandler, plus the runnable's doc. A test should check three things: after the first load, a 4 cycle changes the shown presence without re-fetching the list; the sorted order follows the new presence; and the cycle reschedules itself.